Several small top-level callback and listener classes still hold their owner in a field named `this$1`. They include the favorite and retweet callbacks and the delete-site dialog's confirm and cancel listeners. The name says nothing about what the field holds, it reads like leftover tooling output, and it makes the snackbar and fallback-intent code awkward to follow. The field in each class should have a descriptive name that says what it holds: the favorite runnable, the retweet runnable, or the dialog fragment. Behaviour must stay exactly the same.

In FavoriteCallback the constructor stores a FavoriteRunnable in a final field called `this$1`. On success the callback checks `tweetResult.data.favorited`. If it is set, it shows a "Favorite created" CONFIRM snackbar on the activity's content view; otherwise it shows "Favorite removed". On failure, a TwitterAuthException or TwitterApiException opens the web favorite intent URL built from the runnable's `idTwitter`. Any other exception goes to `Utils.printOrSendException`. All of this reaches the fragment and the tweet id through `this$1`, whose name is unclear and gives the reader no hint that it is the owning runnable.

I'm renaming the field and the constructor parameter to `runnable` and updating every access. I don't want to restructure further, for example by passing the fragment and id in separately, because that would change the constructor signature and touch the callers for no gain. It would also risk changing when `getActivity()` is evaluated. Keeping the runnable reference keeps the lookup lazy, exactly as now. Because the field is package-private and final, I still need to check that nothing else in the package reads `this$1` on these classes directly. The constructor arity and type don't change, so the call sites that construct the callback are unaffected.

The same rename applies to RetweetCallback, also to `runnable`. In DeleteSiteConfirmListener and DeleteSiteCancelListener the field becomes `fragment`, since it holds the DeleteSiteDialogFragment. Nothing observable should change, so a test mainly needs to pin down the existing outcomes. The snackbar text should follow the returned tweet's flag. The fallback URL should contain the runnable's id for auth and API errors only. The delete task should still receive the dialog's position and siteId.